When a form wizard is shown in a dialog, the window is sized only once, as it opens. Moving to another page changes that page's text, so the page can need more or less room than before. The dialog keeps its first size, and longer text gets clipped or cramped. The dialog should re-fit to its content each time a page's text is updated.

Right now showDialog does the sizing inline. It packs the dialog, takes the panel's getPreferredSize, adds the dialog insets, and calls setSize. This happens once, before show. The page-display code later sets a text component through texts[p].setText(pageText(p, last)). That text depends on the page and on whether it is the last page, so the preferred size can change. Nothing resizes the dialog after that. I will pull the pack, measure and setSize steps into one public method. showDialog will call it, and so will the page-display code right after it updates a page's text.

The new method finds the enclosing Dialog with ResourceLoader.getDialog(this). It returns quietly when there is none. That covers the panel being embedded somewhere else, and the page display running before showDialog has put it in a dialog. I only re-fit when texts[p] is non-null, because pages without text should not change size. I still need to check whether getDialog can find the dialog at that point. A test should open the dialog, go to a page whose text is longer, and check that the dialog's size equals the preferred size plus the insets. It should also check that showing a page without a dialog does nothing.